Rows read back from the local database don't turn into correct domain objects. The download and installed-app mappers still follow an older column set and constructor shape. Rows saved after package install, update or removal broadcasts should come back with every field in the right place.

Right now toDownloadApkInfo builds a DownloadApkInfo from the entity's label, version name, state name, file path and progress, and leaves the rest to defaults. toInstallAppInfo reads packageName before appLabel, plus changeOrigin and message, from an InstallEntity. The schema no longer looks like that. downloaded_apks has total and lastChangeTimestamp, and installed_apps has lastChangeOrigin and a nullable systemSequenceNumber. The InstallAppInfo constructor also probably expects the label first. So the installed-app list the repository returns would be wrong or wouldn't compile.

I'll move both mappers out of this large helper class into a small one that holds only these two. Download mapping will pass the timestamp, and progress and total as floats. Install mapping will take an InstalledApp row and carry systemSequenceNumber through. ChangeRepositoryImpl already calls toInstallAppInfo, so the name and static form stay. The failure modes stay documented. valueOf throws on unknown or null names, and filePath is nullable, so Paths.get on null throws. That still needs a look for downloads that have no file yet. A Robolectric test should send package broadcasts and check each row's package, label, version code, version name, state and origin.